Several listener classes copy their `activity` field into a local `act`, or keep locals and lookups that are never used. This indirection and dead code makes the listeners harder to read. Clean them up without changing behaviour: the same calls in the same order.

In `InstallStateListener.onStateUpdate`, the `activity` field is first copied into a local `act`. Every later use goes through that copy: `showUpdateSnackbar` on DOWNLOADED, and on INSTALLED the null check on `appUpdateManager` followed by `unregisterListener(installStateListener)`. The alias adds nothing. Nothing in this method reassigns `activity`, and the call is a single synchronous pass, so reading the field directly gives the same object. I'll drop the local and use `activity` everywhere. I'll also update the comment that refers to `act.installStateListener`. The DOWNLOADED/INSTALLED branching stays as it is, and so does the try/catch that only logs.

The same pattern appears in `AppUpdateSuccessListener` and `FollowersRefreshListener`, so I'll change them the same way. While I'm there I'll remove the other dead code I find. In `AccountRemoveClickListener`, the unused `userId` and `userName` preference reads can go. In `DeleteMediaDialogListener`, I'll remove the discarded getter calls and the temporary `position` variable. I'm leaving these callbacks' logic untouched. A test should confirm that DOWNLOADED still shows the snackbar, and that INSTALLED still unregisters the listener exactly when `appUpdateManager` is non-null.